The test class in the com.elnedor.okulaile package imports things it never uses: assertNull, Manifest, Activity, WebView and ShadowToast. These leftovers cause lint and IDE warnings and clutter the file. The imports should match what the tests actually use, so the warnings go away and the dependencies are easy to read.

Each of assertNull, android.Manifest, android.app.Activity, android.webkit.WebView and org.robolectric.shadows.ShadowToast appears only in the import block of this test class. They were probably left behind when tests using them were edited or dropped. The rest of the file still uses assertEquals, assertFalse, assertTrue, shadowOf, Intent, ConnectivityManager, Uri, Menu, MenuItem, MotionEvent, ActionBar, Robolectric, ActivityController, RoboMenuItem and PullToRefreshLayout, so those stay. Before deleting anything I still need to check the body for references to each of the five, including fully qualified uses, so the build does not break.

I could switch to wildcard imports or just suppress the warning, but removing the dead imports keeps explicit imports consistent with the rest of the codebase. The same cleanup goes into a sibling test that no longer uses assertFalse and into a source file that no longer uses com.coremedia.iso.boxes.Container. Behaviour does not change. The check is that the test sources compile and the existing tests still pass.